The operation-record details screen for a single device no longer builds. The layout's views and the view model's delete call and observable streams now go by different names, and the screen still refers to the old ones. The sibling screen that lists a scene's devices has the same mismatch. Both screens should compile again and behave exactly as they do today: browse and select modes, select-all, swipe delete without confirmation, batch delete with confirmation, paging, and the debounced go-home button. Nothing the user sees should change.

Right now the activity reaches its views through binding fields named tvEqName, tvSave, lLayoutSelectAll, ivBack and ivGoHome. It calls viewModel.deleteRecords for both the swipe path and the dialog path, and it observes liveDataHolder.refreshList, loadMoreList and deleteSuccess. Those names no longer line up with what the binding and the view model expose, so the class fails to compile. The list screen, EqOperationRecordActivity, has the same problem with tvAddress, ivGoHome, devListHolder.devList and fetchSceneEqList.

The cause is a rename on the other side, not a logic fault. The binding now probably exposes eqNameText, saveText, selectAllLayout, backIcon and homeIcon. The view model offers deleteEqOperationRecord, and its holder offers refreshItems, moreItems and deleteSignal. On the list screen the new names are addressText, homeIcon, devListHolder.liveData and getSceneEqList. I still need to check the generated binding and the view model to confirm each name and type before I rely on them. selectIcon keeps its name, and the adapter's setItemClickListener4, setEditMode, setData and addData are unchanged.

I could add compatibility aliases in the view model or keep the old view ids. I'd rather point the callers at the new names. Aliases would leave two names for every stream and every delete entry point, which is the kind of drift that caused this break. The other callers have already moved to the new names, so the activities should too. The edit is mechanical and touches no control flow.

The behaviour has to stay exactly as it is, so I'll keep the quirks and their comments. The save button's label still acts as the mode flag: "清除" means browsing, and anything else means selecting. Every place that writes the label must keep writing "清除" or "确定" exactly, or the next tap takes the wrong branch. The delete flag also has to stay where it is: false on the single-item path and true after the TipDialog's right button. Select-all still toggles from allSelected rather than from the rows. The home button keeps its tag-based 400 ms debounce, now read from homeIcon. On the list screen, getSceneEqList still runs only after the liveData observer is attached, so the first result reaches the adapter.

Beyond these two activities, any other screen or test that uses the old view-model method, the old LiveData names or the old binding fields will fail the same way. I'll search the module for deleteRecords, refreshList, loadMoreList, deleteSuccess, devList and fetchSceneEqList, and for the old ids in other layouts, before calling this done.

A test should first confirm that the module compiles. It should then pin the flows. A fresh emission on refreshItems leaves edit mode, clears isSelect on every item, resets the label to "清除", hides the select-all layout and shows the back icon. An emission on moreItems marks appended rows with the current allSelected value. deleteSignal resets select-all, swaps the icon back to blue_nor and returns the screen to browse mode. The delete button in a row calls deleteEqOperationRecord with false, and confirming the dialog calls it with true. Two taps on the home icon within the debounce window go home only once.